When an image upload fails on the complete-profile screen, the app can crash instead of showing the failure toast. This happens when the upload callback arrives after the user has left the screen. The failure message, naming the file and the error, should still appear without crashing.

In CompleteProfileFragment, the upload failure callback clears isAutoSave and then builds the toast text with the fragment's own getString for R.string.publish_images_upload_failure, passing filename and errorMsg. The callback is asynchronous, so it can fire after the fragment has been detached. The fragment's getString goes through requireContext, which throws an IllegalStateException once there is no host. A slow or failed upload followed by navigating away therefore crashes the app.

ToastUtils.showToast only needs the formatted text, so I resolve the string through the application context from RedApplication.getRedApplication(). That lives as long as the process. I prefer this to guarding with isAdded, because that would silently drop the failure message, and the user should still learn that the upload failed. The isAutoSave reset stays as it is. A test should fire the failure callback on a detached fragment and check that there is no exception and the formatted toast appears. Other callbacks in this file that use getString probably need the same look.